The generated binding classes, including ItemSubmitOrderShopExpressInvalidBinding, have static inflate factory methods that delegate to ViewDataBinding.inflate. That call should go to the framework's inflateInternal entry point instead. Each binding must still return the same typed binding for its own layout id, with the same parent and attach arguments. The change has to be applied the same way in every generated binding so the bindings keep working against the data binding runtime.

Right now both static inflate overloads in ItemSubmitOrderShopExpressInvalidBinding call ViewDataBinding.inflate with R.layout.item_submit_order_shop_express_invalid. They then cast the result to this class. One overload forwards viewGroup and attachToParent. The other passes null and false. The fix is to swap the delegate to ViewDataBinding.inflateInternal and leave everything else alone. That means the same layout id, the same argument order, the same cast, and the existing comment about the cast depending on the layout id.

I am not changing signatures or adding helpers, so callers see nothing different. The same edit has to land in the other bindings as well. That includes LayoutShopInfoBinding, ViewOrderInfoHeaderLayoutBinding, ActivityGlobalCartBinding, StandardDetailPerformanceLayoutBinding, ActivityImgSearchResultNewBinding and ShopMainUploadChannelViewBinding. That last one also gets its include field retyped to IncludeShopCenterTabBinding in the same sweep.

I still need to confirm that inflateInternal exists with this exact parameter list on the ViewDataBinding in use. A test should inflate this binding through both overloads and check two things. The returned object must be the right type. Its root must be attached only when attachToParent is true.